ToastUtil finds its application context on its own by reflecting into the framework's ActivityThread. That leans on an internal framework class, and if no application can be found it fails with an IllegalStateException. The ui widgets should instead get the application context from the ui module's own setup, which the app runs at startup.

Right now getContext() in ToastUtil uses reflection. It calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null), casts the result to Application, and keeps it in sAppContext. If any of that throws, it wraps the error in an IllegalStateException. This relies on a non-public framework entry point. I'd rather the context come from a place the module owns. So I'm adding a small UiApplication class in com.lorvevik.ui.base. It has a static init(Context) and a getContext(), and BaseApplication calls init for each module it lists.

With that in place, ToastUtil drops sAppContext, the Application import and the reflection, and getContext() just returns UiApplication.getContext(). One edge case: if init hasn't run yet, getContext() now returns null rather than throwing. A toast would then probably fail when it calls Toast.makeText. Tests should check that ToastUtil shows its toast with the context passed to init, once BaseApplication has initialised the ui module.